When a full-screen ad is dismissed, or a banner is shown for the first time, the SDK tells the app's callback but records nothing in analytics. Every shown ad should also log an "ad_impression" event with its format, network and revenue, so impressions can be measured.

At present `ShowRequest.onDismissed` builds an `Info(agent, waterfall.type)` inline and hands it straight to `callback?.onShown`. `BannerAdController` does the same with `ShowRequest.Info(agent, AdFormat.Banner)` the first time its flag bit is set. Neither path reaches analytics. `SdkCore.consentHolder.logEvent` accepts a Bundle and an event name, so that is the hook I will use. I will put a single static `logImpression` on `ShowRequest`'s companion and make it `@JvmStatic`, so both the show request and the banner controller share one definition of the event's keys: "ad_format", "ad_source" and "value".

The `Info` now needs to be built once and reused for both logging and the callback. Logging has to happen even when the callback is null, which is why the call sits outside `callback?.`. I place it before the callback so the event goes out even if the app's handler throws. The banner path only logs inside its existing first-show guard, so refreshes of the same agent do not double-count. In `ManagerImplTest`, after an interstitial is shown, I will assert that the analytics instance recorded "ad_impression".